The package lookup helper in PackageQuery names its methods getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. The trailing "2" means nothing and hides that they simply mirror PackageManager's calls. Give them the plain PackageManager names so callers read naturally, keeping behaviour unchanged.

PackageQuery wraps the context's PackageManager. getApplicationInfo2 and getPackageInfo2 forward the package name and flags straight through. getApplicationLabel2 resolves the label from an ApplicationInfo fetched with flags 0. All three rethrow NameNotFoundException. The "2" suffix is unclear in meaning and suggests a second variant that does not exist. So I rename them to getApplicationInfo, getApplicationLabel and getPackageInfo, matching the framework methods they delegate to. I leave the bodies, signatures and flag handling alone.

The class is not a PackageManager subclass, so the new names cannot clash with or override framework methods. Each caller of the old names has to be updated. I still need to search the project for those references, including any reflective or string-based lookups, which a compiler would not catch. A test should confirm that each renamed method returns what PackageManager returns for the same arguments. It should also confirm that an unknown package still throws NameNotFoundException.